The login dialog fragment sets its window's soft-input mode with a raw hex literal, 0x00000013, and a comment that only says it is a hex value of flags. Nobody reading it can tell what keyboard behaviour the dialog asks for without looking up the bit values. The class also carries a few redundant casts and parentheses. The code should state its intent plainly and behave exactly as it does now. A neighbouring function has the same kind of noise and gets the same cleanup.

Right now `onCreateView` calls `setSoftInputMode(0x00000013)` on the dialog's window. That value splits into 0x10, the adjust-resize adjustment, and 0x03, the always-hidden state. I'm writing it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs the `WindowManager` import. The OR of the two constants gives the same integer, so runtime behaviour doesn't change. With the meaning in the expression itself, the explanatory comment can go. I'm keeping the OR of two named flags rather than defining a local constant, because the framework names already say everything a reader needs.

While I'm in the class, I'm dropping the `(WebView)` cast on `view.findViewById(...)`. The generic return type infers it from the assignment, though that probably depends on the compile SDK being recent enough, so I'll check the build config. In `closeSoftInput`, the extra parentheses around `activity.getSystemService(...)` go too, and the `InputMethodManager` cast stays. In `GetFacebookTokenFunction`, `Arrays.asList(new String[]{...})` becomes the varargs form with the same two permissions. None of this should need new tests. A quick check that the dialog still opens with the keyboard hidden and resizes when an input field in the web view takes focus confirms the flags are equivalent, and the project compiling confirms the cast removal.